The home card delegate base class does not build against the libraries the project depends on. It refers to the adapter delegate interface, the view holder, the RxBinding click helper, the RxJava consumer and EventBus through short, unclear names such as com.zhy.a.a.a.a_2, o.d(...).m(...).j(...) and c_2.a().d(...). None of these match those libraries' public APIs. The class should refer to these libraries by their real public types and methods so it compiles. The remove and function buttons must keep their two-second click throttle and post the same events as before.

Right now BaseTagDelegate implements com.zhy.a.a.a.a_2<UserShopTagModel>, and its bind method takes a com.zhy.a.a.a.c_2 holder. When removeLayout or functionLayout is non-null, it wires clicks through com.jakewharton.rxbinding2.a.o.d(...).m(2L, TimeUnit.SECONDS).j(...) with an io.reactivex.e.g_2 consumer. It posts events through org.greenrobot.eventbus.c_2.a().d(...). The intent is clear from the comments and arguments: throttle clicks for two seconds, then post a TaggedView or ModuleTagInfo. What these names point to is unclear, and they don't line up with the real packages of the multitype adapter library, RxBinding2, RxJava2 or EventBus. So the class can't resolve against the actual dependencies.

I'm mapping each reference to its real public counterpart. The delegate interface becomes com.zhy.adapter.recyclerview.base.ItemViewDelegate and the holder becomes com.zhy.adapter.recyclerview.base.ViewHolder. The click chain becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...) with io.reactivex.functions.Consumer, and posting becomes EventBus.getDefault().post(...). I keep the arguments exactly as they are: the two-second window, closeOpenedSwipes() before the remove event, and the tag type, view and position in TaggedView. This is purely a naming fix, not a behaviour change. I use fully qualified names inline, matching how this file already writes these references, rather than reshuffling imports in the same pass.

Other places use the same unclear names. They include DeviceStatusAdapter, the problem filter delegates (which import com.jakewharton.rxbinding2.a.o) and ToolbarActivity's EventBus register check. Those all need the same mapping, or the build still fails elsewhere. I'm leaving alone the overridden method named a and the holder.a(...) lookups. This file and its sibling delegates keep those, and whether they match the library's method names needs a separate look.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. A click on removeLayout closes open swipes and posts a TaggedView carrying the bound tag type, view and position. A click on functionLayout posts a ModuleTagInfo with the tag type and home base model. A second click within two seconds posts nothing.